When a photo or video capture launched from the album screen is cancelled or fails, the capture session is left open. Only the error message is shown. The directory detail screen has the same gap. A cancelled capture should be closed out cleanly, so no stale in-progress capture state lingers.

In handlePhotoCaptureResult and handleVideoRecordResult, the failure branch reads the failure string once without using it. It then reads it again, shows it through model.showMessage, and writes a null URI with writePhotoUri or writeVideoUri. Nothing tells MediaCapture that the capture it started has been abandoned. Any state it keeps for the pending capture is probably left behind. The directory detail screen's onVideoCaptured and onPhotoCaptured simply return on a false result, with the same effect.

I'll call MediaCapture.endCancelledCapture(context) in each failure branch, right after the stray getString call and before the message and the URI reset, and do the same in both early-return paths on the other screen. That keeps every cancel path symmetric. The success paths stay as they are. I'm leaving the stray unused getString call alone. A test should drive each handler with a false result and check that the cancelled capture is ended exactly once, that the message still appears, and that a successful capture never calls it.